The update-callback interface names its parameters arg0 and arg1, so every implementation has to guess which one is the text and which one is the status code. This matters especially in ResManager and the update page, which branch on those values. The parameters should have names that say what they carry, and this should hold consistently across the interface, its implementations and the class doc. Behaviour must stay exactly the same.

Today OnMyCallBack.onReceive takes (String arg0, int arg1, JSONObject json). In ResManager, the APK-check callback compares arg0 with "yes" before it starts CheckGameResVersion. mOnResChecked starts a DownloadGameRes thread when arg1 is 1 and reports ("yes", 1, null) when arg1 is -1. UpdateRes treats arg1 == 2 as a progress text and 1 as done. The class doc also says "arg1 2". Nothing says that arg0 is a message and arg1 a status, so every reader has to infer it from call sites. I'll rename them to message and status. This is a naming fix, not a redesign: replacing the int with constants or an enum would touch every caller and change the contract. That belongs in a separate change.

Java doesn't require implementations to match interface parameter names, but keeping them aligned is the point. So I'll update the interface, ResManager, UpdateRes (including its final locals captured by the Runnable), MainActivity and ShowPicture, and fix the doc wording. Any other implementers probably need the same rename, which still needs a look. A click listener's p1 can become v while I'm there. No logic changes. Existing update-flow behaviour should stay identical, so a test would check that the status values 2, 1 and -1 and the "yes" message still route as before.